The supervisor map screen has fallen out of step with the renamed customer and staff view models and with the request, event and broadcast hooks of the map fragment base class. The sibling map screens for staff location, sales route and visit route are moving to the new names at the same time. Until this screen follows, it breaks the build. It should again show the supervisor's customers and sales staff on the map, with working spinners, popups and shop-change reloads, and it should read the same fields the other map screens read.

This fragment still uses the old vocabulary throughout. It sends requests with sendRequest and forwards a staff DTO with dispatchAction. It overrides onEvent and handleBroadcast. On customers it reads getLatitude, getLongitude, getName, getCode and getId. On staff it reads latitude, longitude, info.name, info.code, info.username, phone, timeText, statusText and distance. The view models and the base class have been renamed, and the sibling fragments are switching to executeRequest, lat and lng, staff.staffId, staff.staffCode, staff.staffName, and getLat and getLng on CustomerDto. So this file has to switch the same way, or it stops compiling.

The fix is a rename at each use. The request paths (221, 222, 49) and the marker, bounds and centering logic stay as they are. For customers, getLat and getLng replace the coordinate getters, getCustomerName and getCustomerCode replace name and code, and getCustomerId supplies the value put under the "staffId" key. For staff, lat and lng become the coordinates, and the nested staff object supplies staffName, staffCode and phone. The placeholder "all" rows at index 0 keep their role. The customer one still gets setType(1), while the staff one now sets its marker through setStatus(1), because that is what StaffDto offers. Adapters that check that flag probably expect it there, but that still needs a look.

I considered wrapping the old names in adapter getters on the DTOs so this file could stay untouched. I am not doing that because the other map fragments are already moving to the new names directly. Two names for one field would keep confusing readers. For the base-class hooks I rename the overrides to onItemClick and receiveBroadcast, along with their super calls. The @Override annotations then make the compiler confirm the signatures still match, rather than leaving dead methods that never get called.

The staff popup needs more than a rename. The old call passed username, timeText, statusText and distance. StaffDto now offers staff.phone, visitInfo, orderInfo and battery, so setStaffInfo receives those in the same positions. I need to check that StaffPositionPopupView labels those slots in a way that still fits. The address line keeps its rule: the phone, now staff.phone, is joined with the formatted check-in address only when it is neither blank nor a placeholder.

Several edge cases carry over unchanged. Coordinates of zero or below still mean "no location" for both lists. Every draw and bounds loop still starts at index 1, so the placeholder is skipped. The hint is still cleared and then set, so a repeated name still refreshes the spinner. One thing needs checking: the placeholder StaffDto is created with new StaffDto() and then has staff.staffName assigned right away. That only works if the constructor fills in the nested staff object, which is probably the case, since the old code relied on info in the same way.

Other changes go with this one. The sibling fragments switch spinner classes and the title setter, and whatever else calls onEvent or handleBroadcast must use the new names too. A test should pin down a few things. The fragment compiles and its overrides bind to the base class. Only entries with positive lat and lng produce markers and go into the zoom bounds. The spinner hints show getCustomerName and staff.staffName. The popups show code and name joined by " - ". Selecting a specific customer sends that customer's getCustomerId under "staffId", and selecting index 0 sends staffOwnerId instead.